The connection screen posts deferred UI work to its presenter. That work still calls the presenter's old tab selection with a number and hands it an interval subscription object. The presenter now needs the posted number as the id of the result to show, and a reference to the combined connection result screen that hosts it. These posts should deliver exactly that.

UiTask is a multi-purpose Runnable that switches on kind. For a ConnectionFragment target, kind 4 casts the argument to Integer and calls presenter.selectTab, and kind 5 stores an IntervalAboWithEvents in presenter.interval. The presenter is probably being reworked so these members no longer fit. The integer that kind 4 carries is now meant as a result id, so I route it to presenter.setResultId. Kind 5 should hand over the CombinedConnectionResultScreen instead, stored in presenter.fragment. I keep the kind numbers and the switch shape and change only the constructor parameter type, the casts and the targets. Adding new kinds would leave dead branches behind.

Although the argument is an untyped Object cast in run(), a caller still passing the old interval object would not compile, because the kind 5 constructor takes a CombinedConnectionResultScreen. So I need to check every place that builds UiTask with kinds 4 and 5 and make sure it passes the new types. It is also worth checking whether setResultId handles a null Integer. A test should check that kind 4 passes the given id to setResultId and that kind 5 sets the presenter's fragment to the same screen instance.